The browser's in-app update flow needs to work with the downloads that DownloadManager keeps. It has to download the update APK by package name, tell whether a complete copy already exists, start stalled copies again, and delete them. DownloadManager only lets callers act on every task of one type at once. There is no way to find, resume or remove the tasks for a single URL or APK package.

DownloadManager holds its tasks in a list. The nearby method walks the tasks of one DownloadType and starts each one that is neither successful nor active. Nothing picks tasks out by identity. The update code saves each APK as "package.apk" and knows it by package name, while a task's taskId is its URL. So I match a key against either the taskId or the package name from DownloadInfo.getPackageName(). That method returns null for non-APK tasks and when the path is null. A null key matches nothing. On top of that I build getTasks(key), which returns a fresh list, and resumeTask(key), which reuses the same "not success, not active" test as the type-wide resume. Returning a copy matters because remove() goes on to change the task list.

remove(key) has two cases. An active task cannot simply lose its files mid-transfer, so I set its stopStatus to CANCELED. Whether the transfer code then cleans up its files and record still needs a look. An inactive task gets both files deleted, path + ".tmp" and path, and then its record. deleteRecord() also drops the task from tasks, which is why I iterate the copy and not the live list. Tests should cover lookup by URL and by package name, a null key matching nothing, and resume skipping finished and running tasks. They should also check that remove on an idle task deletes both files and the record, while an active task is only marked canceled.